In the What's New composables, every layout node captures the current composition locals into a variable typed as LocaleList, even though what the composer hands back there is the map of composition locals, not a list of locales. The type is misleading to anyone reading the layout code, and it can stop the code from compiling or cause a cast failure once those locals are passed on to the node setters. Each of these captures should carry the correct composition-locals type, so the code says what it means and the What's New screen builds and renders as before.

Each layout block in WhatsNewComposablesKt follows the same sequence: compute a measure policy, get the current key hash with CompatUtils.d(impl.y), read the composition locals with impl.ag(), materialize the modifier with CompatUtils.ay, then start the node and create or reuse it depending on impl.x. The result of impl.ag() is always stored in a local declared as LocaleList. That name fits neither the position nor how it is used: it sits next to the key hash and materialized modifier that a layout node needs, so ag() almost certainly returns the composer's current composition-local map, not a list of locales.

So the declared type is wrong. Java will not accept assigning one unrelated type to the other, and even with a cast somewhere, the later step that writes the locals into the node would receive the wrong type. Both problems come from the same mistaken type, repeated at every capture site.

The fix is to declare each of these locals as CompositionLocalMap. There are eight of them: the outer row at the top, the background box, the column, iconsLocals, listLocals, scrollLocals, buttonLocals and rowLocals. I could instead cast at the point of use, or widen the variables to Object. That would hide the type error rather than fix it, and it would leave the same misleading declaration for the next reader. Declaring the real type keeps the code honest and lets the compiler check the handoff to the node setters.

Nothing else in these blocks changes. The hash, the materialized modifier, the factory LayoutNodeSetters.a, restarted.y(), and the impl.x branch all stay as they are. Only the static type of the locals variable moves. There are no behavioural edge cases at runtime, because the object stored is the same one. The risk lies in what I might miss. I still need to confirm that ComposerImpl.ag() really declares CompositionLocalMap as its return type. I also need to check that CompositionLocalMap is imported in this file and that the LocaleList import goes away if nothing else uses it. Any other file that stores impl.ag() the same way probably needs the same correction, so I'll search for that pattern.

I should also check where each locals variable is consumed further down each block. If it is passed to a setter that expects a CompositionLocalMap, the new declaration is exactly what that call needs. If some call site was written around the LocaleList type, for example with an explicit cast, that cast has to go too.

For verification, the main check is that the module compiles with these declarations. Beyond that, a composition test of the What's New screen should render the outer row, the background box, the column with the icons and list areas, the scrolling content, and the button with its inner row without a ClassCastException. It should also confirm that a composition local provided above the screen, such as a content colour or density, is visible inside these nodes. That shows the captured map is the one the nodes actually receive.